The SOAP deserializers compare the reader state against the bare numbers 2 and 1. A reader has to work out from comments that these mean "at an end tag" and "at a start tag". The checks should say what they mean, so the loops and final verifications read clearly and stay in step across the generated serializers.

In this serializer, the member loop stops as soon as reader.getState() equals 2, meaning the closing tag of the enclosing element has been reached. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) fails if surplus children remain. The comments have to explain that "state 2" means end, which shows the literal carries no meaning by itself. The XMLReader interface probably already defines named state constants (END, and START for the value 1 used elsewhere), so I will compare against XMLReader.END instead of adding a local constant or leaving the comments to carry the meaning. I still need to check that XMLReader.END really equals 2 so nothing changes at runtime.

The same replacement belongs in every sibling serializer. That includes the single-member response and request structs that test state 1 for a start tag; there XMLReader.START is the match. The comments that still say "state 2" should probably be reworded. A test should pin down that behaviour is unchanged: a payload with fewer members than expected breaks early and leaves the missing members unset, and a surplus child still fails verifyReaderState.